PersonsActivity2 and several related screens use bare integer codes such as 1111 and 1115 to tag device requests and to route the replies in their message handlers. The same code appears at the send site and the matching case label, and it is repeated across many activities. That makes it easy to mistype one side, or to reuse a number for an unrelated request, and nothing catches it. The request codes should come from one shared, named place, so each request type's meaning is clear and every screen agrees on the values.

Right now PersonsActivity2 sends getNVRTime with the literal 1115 and getNVRPerson with 1111. The handler switches on the same numbers: case 1115 opens TheirtimeActivity2, and case 1111 opens LinkConfigActivity3. Other activities repeat these tags in their own handlers: DetectRegionActivity, DetectAbsentActivity, CounterWireActivity and RetrogradeActivity use 1111 for the sound-alarm fetch, and RemoteFunctionActivity uses 1111 through 1114. TheirtimeActivity2 even writes the detect-person time request as hex, 0x45B, which is the same value as 1115 in PersonsActivity2. A pairing that only holds because two literals happen to be equal is fragile.

I'll put named compile-time constants in SmartUtils under the smartconfig package. The codes I need are Requst_Link_Sound, Requst_Link_Light, Requst_Link_Light2, Requst_Smart_Persons, Requst_Time_DetectPerson and Requst_Time_Ebike, and every call site and case label will refer to them. They must be static final ints, because they are used as switch case labels. An enum or per-activity fields would be a poorer fit: enums can't be passed through the existing int-typed request parameters, and per-activity fields would bring back the duplication. The numeric values must stay exactly as they are today, since the reply is routed back by the stored opt. Requst_Time_DetectPerson has to equal 0x45B and Requst_Time_Ebike has to equal 0x45C.

Within PersonsActivity2, a new constant must not clash with other case labels already in its handler, such as MSG_SAVE_FAILED. That still needs a look, and the compiler will flag any duplicate label. A test should pin each constant to its old literal value and confirm that each request-to-handler pairing still reaches the same target activity.